Choosing a long automatic-change interval in settings breaks it. For example, 25 days is more milliseconds than an int can hold, so the stored interval wraps round. The settings screen then rejects the setting or the wallpaper service misbehaves. Long intervals should be stored exactly and accepted. The gallery grid should also show the right photo in each row when rows are reused.

Today getInterValTime multiplies in int. A large number of days or weeks therefore overflows before it reaches INTERVAL_TIME. The checks in Global that compare the interval against 60000 then see a wrapped value, possibly negative, and turn the live wallpaper down. I am widening the computation and the stored preference to long. The service's delaytime must read it with a long default too, so every reader agrees on the type. Widening is better than capping the input, because users may legitimately want weeks.

In the settings test I select the third unit in spType, which is probably days, and type "25" into edtNumber. I then assert that INTERVAL_TIME is exactly 2160000000L, just above the int limit, and that Global.isValidate accepts it. The grid check also gets tightened. Instead of always passing null to getView, I feed the previous row back in as convertView. That way a recycled row must still show the image for its own position, newest first.